In ThemedViewHelper, the code that reads the dark and light text, hint and link colors repeats textView?.textColors, hintTextColors and linkTextColors for each pair. That is noisy and easy to get out of sync. Each default should be read once and shared by its dark and light variants, with behaviour kept exactly as it is.

Today each of the six getColorStateListOrDefault calls reads its default straight from the nullable textView. So textColors, hintTextColors and linkTextColors are each read twice, once for the dark value and once for the light one. The comment says the default is the view's current color, or null when the view is not a TextView. Repeating the safe-call makes the pairs harder to scan, and a typo in one of the two could give a pair different defaults without anyone noticing. I will read each default once into a local before the calls, then pass the same local to both the dark and light lookups for indices 10 through 15.

Behaviour should stay the same. The getters are read before any of the new colors are applied, just as the inline calls were. A non-TextView still yields null through the safe-call. A test should check that leaving out the attributes keeps the view's existing text, hint and link colors. It should also check that a plain View gets null for all six.